The contact data code leaves resources in a bad state when something throws. If the user-department sync loop fails, the open database transaction is never ended. If reading the department cursor fails, the cursor is never closed. Separately, looking up a user's avatar crashes when no avatar is found. These paths should clean up reliably and handle a missing avatar without failing.

In ContactDAO, the method that syncs userDepts gets a writable database, calls beginTransaction, walks the iterator issuing the delete and other statements, then calls setTransactionSuccessful and endTransaction at the end. If anything in that loop throws, endTransaction is skipped and the transaction stays open on the helper's database. getHXuserDepts has the same shape. It queries through the ContentResolver, walks the cursor into depts, and closes the cursor only after the loop finishes. I'll wrap both bodies in try/finally so that endTransaction and cursor.close always run. setTransactionSuccessful stays inside the try, so a failure rolls the work back instead of committing it. The cursor null check stays outside the try because there is nothing to close otherwise.

getHXUserAvatar assigns avatar only when a row matches, then calls avatar.length(). When no row sets it, that call throws a NullPointerException. Adding null checks at each use would be fiddly, so after the loop I'll default avatar to an empty string. The length check then just fails and no broadcast goes out. Whether callers can handle "" rather than null probably needs a look. Tests should cover a throwing iteration ending the transaction, the cursor closing on error, and a user with no avatar returning an empty string.